The add-card screen calls helpers whose names, U_2 and j_2, say nothing about what they do. One shows the message returned after an NFC read. The other reads and writes the saved card records under the "NFC_CARD_RECORD" preference. Anyone reading or changing this screen has to guess what the calls mean. I want it to use the clearly named toast and JSON helpers from the same utility library. The screen must behave exactly as it does now: same messages, and saved records in the same format. The card list screen reads those records and must keep working.

Today showValidTagResult calls U_2.b(result.msg) whenever result.msg is non-empty, and that call probably shows a short toast. The record-saving code uses j_2.b to parse the stored JSON string into a List<MyNfcCardBean> via a TypeToken, and j_2.d to turn a list back into JSON before SPUtil.putString. The logic is sound. The problem is readability: nothing in those names tells a reader that one is a toast and the other is Gson parsing. The readable equivalents in com.blankj.utilcode.util are ToastUtils.showShort, GsonUtils.fromJson and GsonUtils.toJson.

I'll change the imports and swap each call one for one, leaving the branching alone. Record saving still has three paths, and each writes the same key. If the stored list is non-empty, the new bean is appended. If parsing yields null or an empty list, only the new beans are written. If nothing is stored, the new beans are written directly. The null check after fromJson still matters, because parsing can produce nothing. I'm not restructuring anything else here, so the change stays a pure rename of call sites.

Other files use the same helpers. NfcCardActivity parses the same preference, and NfcFragment shows a toast from a string resource id. Both should move to the same readable calls, so no screen still depends on the unclear names. The stored JSON has to stay compatible in both directions. A test should add a card and confirm that the card list screen parses the saved records. It should also add a second card and check that the stored list grows by one rather than being replaced. Finally, it should confirm that a read with a non-empty msg still shows that text.